StatusFileUtils has a handleStatuses wrapper that only forwards to shareStatuses with the same arguments. It adds an extra name for the same behaviour, and callers are split between the two. Callers should go straight to shareStatuses so sharing and reposting have one entry point.

Right now handleStatuses(Activity, List<StatusItem>, boolean repost) just calls shareStatuses(activity, items, repost). Its doc comment describes "send" versus "repost", but the real behaviour lives in shareStatuses. That method appears to take the package from whatsAppPackage when one is set, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. Because the wrapper adds nothing, I'll delete it rather than deprecate it, and point callers at shareStatuses. In MultiRepostActivityStatus, the send and repost click listeners pass false and true. Passing an Activity where shareStatuses expects a Context compiles fine. With the wrapper gone, the android.app.Activity import has no users, so it goes too.

I still need to search the project for other handleStatuses callers so the build doesn't break. A test should show that the send and repost buttons still pass false and true, and that the items stay in the order given.